In the political list screens, the image loading and item lookup code is cluttered with explicit casts that add nothing: a cast to Context on the mContext field handed to Glide, a cast to NewColumn on a list item, and a cast on a parsed JSON result. These screens should read cleanly without those redundant casts. Behaviour, image URLs and placeholders should stay exactly the same.

In LocalPoliticalActivity's grid adapter, getView fetches the item with a cast, (NewColumn) columns.get(position). When themeData.isWiFi is set, it loads the 480x270 WebP-resized image through Glide.with((Context) mContext). HomePoliticalListActivity has the same Context cast in three Glide calls, and one cast on GsonUtils.fromJson(response, ListResponse.class). If columns is typed as a list of NewColumn, mContext is already a Context (or a subtype Glide accepts), and fromJson is generic over the class argument, then these casts are redundant. They only hide real type information and invite warnings. Before I drop them I still need to check those declarations. If columns were a raw list, or mContext an Object, removing a cast would break the compile, which is the failure to watch for.

I am not changing overload choice on purpose. If mContext is declared as an Activity, Glide.with would now resolve to its Activity overload rather than the Context one, so I should confirm that declared type. Apart from that, the URLs, the GIF check, placeholders, centerCrop and the grayscale handling stay as they are. A build is the main check. A quick run of both screens with WiFi images on and off should show the same images and placeholders as before.